The plan preferences helper is being folded into the renewal utilities in com.dalnevan.uae.util, so code that still imports com.dalnevan.uae.util.PlanPreferences stops compiling. At the same time, the base fragments' "is the holder activity alive" check is becoming a read-only property, isHolderActivityAlive, instead of a method. The promoted bundle selection fragment needs to build against both changes. Its callbacks must still return early when the activity is gone, or when the view is gone where they touch the binding, so that late network responses never crash the screen.

Right now MBPromotedBundleSelectionFragment imports com.dalnevan.uae.util.PlanPreferences. Its network callbacks guard themselves with isHolderActivityAlive() called as a function. These are the product list and available plans callbacks, their error branches, and both branches of savePlansCallback. The two error branches that call binding.vatToggle.hideLoading() also check !isViewCreated, because they touch the binding. Once the helper moves and the base class exposes the liveness check as a property, every one of these sites fails to compile.

For the import, I'd rather alias RenewalUtils as PlanPreferences than rename every PlanPreferences reference in the body. That keeps the fragment's logic byte-for-byte the same and limits churn to the import line. It also matches how the other Kotlin call sites are being updated. The Java classes such as PackPrice and TerminationLandingActivity can't alias, so they have to reference RenewalUtils directly. For the liveness check, I only drop the parentheses. The getter in the base dialog fragment keeps the same logic: it checks activity for null before requireActivity(), so a detached fragment still reads as not alive instead of throwing. I won't touch the guards' conditions. The isViewCreated check stays exactly where it is.

Some things still need a look. The renewal date accessor is getNextRenewalDate in at least one other caller. So I need to check that every PlanPreferences member this fragment uses keeps its name under RenewalUtils, or the alias alone won't compile. BaseBindingFragment, which this class actually extends, probably needs the same function-to-property change as BaseBindingDialogFragment. I also have to confirm that no other subclass still calls it with parentheses.

A test should pin down two things. Each callback returns before touching the binding or showing DialogUtils.showErrorDialog when the activity is finishing, destroyed or null. The error paths also bail when the view isn't created. A successful save should still fire its analytics and update the session only after the save succeeds. Beyond that, a clean compile of the module is the main check for the rename.